The Robolectric test classes for the app each carry their own private copies of the same helpers: logging in through the login screen, opening the mine tab, tapping a menu row, following the next started activity, reading rows out of a RecyclerView, reading and typing text, and fetching the first recorded backend request. The feedback test class is one of the worst cases. The copies have started to drift apart, which makes the tests tedious to write and hard to read. I want the feedback tests to rely on one shared set of helpers in the common test base. Coverage and assertions should stay the same.

FeedbackTest currently has about a dozen private static helpers at the bottom. login() drives LoginActivity with type "01", "zhangsan" and "123456", then asserts that the next intent targets MainActivity. mineTab() logs in, launches MainActivity and clicks mainfooter_mine. mineMenu(pos) calls mineTab() and clicks a row of mine_rv_menu. follow() checks the next intent's class and launches it. There are two row() overloads that measure and lay out a RecyclerView at 1080×1920 before taking the view holder's itemView, plus text() and type() wrappers. pickDepartment pulls the latest PopupWindow from the shadow application to find rv_department. Throughout the tests, backend.requests(...).get(0) is repeated, and so is the performClick-then-idle pair.

The base class, AppTest, is picking up shared versions of these: started(), follow() taking an Intent or an Activity, click() taking a View or an Activity plus id, type(), text(), and texts(). MattersTest and MineExtrasTest are moving to the same helpers. So the right move is to delete the local copies here rather than keep a second definition that shadows or conflicts with the inherited one. The alternative is keeping them private and only tidying them, but that leaves exactly the drift I want gone.

Some call sites have to change shape. mineMenu now takes the MainActivity as an argument, so callers write mineMenu(mineTab(), n). legalPersonReachesTheFeedbackForms inlines a login with type "02", "nanping" and "654321". It becomes a call to a parameterised login, and its manual class-name comparison on next(opinion) becomes started(opinion, ConsultationActivity.class). The guide screen launched with unid "unid1" comes from a shared guide() helper, and the department popup's list comes from a shared popupList() helper. Those, along with first(), row() and the parameterised login, still need to exist in AppTest; I need to check they land there with the same semantics. loggedIn() stays local and keeps calling the no-argument login(), so the base probably needs that overload too, still using the citizen account.

Edge cases are mostly about keeping behaviour identical. The old login() asserted the MainActivity redirect, but the legal-person test did not. If the shared login always asserts it, the "02" path must also land on MainActivity, and that is worth confirming. started() now asserts the intent is non-null, so a missing navigation fails with a clear assertion rather than an NPE, which is a small improvement. text(Activity) in the base reads through the decor view instead of findViewById on the activity, which should resolve the same ids. type() now returns the field, which is harmless for callers that ignore it. first() should fail clearly when no matching request was recorded, rather than being weaker than get(0).

The wider work is the other test classes dropping their duplicates the same way. Several imports in this file also become unused and should go: shadowOf, Intent, PopupWindow, TextView, RecyclerView, LoginActivity and RuntimeEnvironment. Where an explicit idle() follows a dialog item click or a RadioButton check, I leave it as it is, since click() only covers views.

No new assertions are intended. The tests should pin down exactly what they did before: request parameters such as belongTo, bookdateUnid, userIdCard and score, the toast texts, and the target classes of each navigation. A green run of the unchanged assertions is the check that the shared helpers are faithful replacements.